The gravida count dialog can crash when the user confirms a valid count if no result listener has been attached. Its `context` field is also left unset by two of its constructors. Confirming should close the dialog cleanly whether or not a listener is set, and the context should be available in every construction path.

When confirm is tapped and the input is not empty, the dialog calls `listener.setActivityText` with `isMaxMin` prefixed to the typed text, then dismisses. Nothing checks that `listener` was assigned first, so a caller that never sets it gets a NullPointerException instead of a dismissed dialog. Separately, the `(Activity, int theme)` and `(Activity, boolean, OnCancelListener)` constructors pass the context to `super` but never store it in the `context` field. Any code that reads that field later probably sees null.

I'll assign `this.context` in both constructors, next to where they already set `isMaxMin` to "0". I'll also wrap the listener call in a null check so that `dismiss()` still runs either way. I'm not making the listener a constructor argument, because that would force every caller to change. The empty-input toast path stays as it is. A test should confirm that tapping confirm with text and no listener dismisses the dialog without throwing. It should also check that, with a listener set, the listener receives "0" or "1" followed by the typed text.